After a successful channel validation, or after the final failed attempt, the "Tentativas" element still reports remaining tries. Those figures come from a stale local count even though the session counter has been cleared. The remaining-tries figure should reflect the session's current failure count, so users aren't shown misleading numbers.

Today the Run method builds the "Tentativas" node from the local sessionAttemptsCounter. That local value is read in init() or raised during the attempt. It is set as "3 - failedAattempts" only when the count is above zero. The trouble is that on success, or on the last allowed failure, the session value under FAIL_COUNTER_SESSION_KEY is removed, but the local copy keeps its earlier count. The response then advertises remaining tries that no longer apply.

Rather than reset the local variable at each place the session entry is cleared, I'd read the session value right here with objSession.getValue. A null value means zero. That makes the session the single source of truth and avoids having to find every clearing path. I should check that getValue's return type fits an Integer assignment. A test should check three cases: after one failure the value is "2", after success there's no value attribute, and after the final failure there's none either.